When a ticket transfer fails, the error handler on the transfer confirmation screen uses an unclear accessor (`Y()`) and reaches into the fragment's `viewModel$delegate` with a cast to `SafeNavigator`. This is hard to read and fragile. It should use the readable fragment APIs instead, while keeping the same behavior: show the error alert, then navigate back.

Today `TransferErrorHandler2.invoke` takes the incoming object as an `ErrorMessage`. It shows it through `AlertDialogs.showErrorAlert` with the context from `confirmationFragment.Y()`, passes nulls and the 252 mask, and then calls `popBackStack` after casting `viewModel$delegate.getValue()` to `SafeNavigator`. Neither call says what it means. The raw delegate access with a cast ties this handler to how the fragment stores its view model. I switch to `requireActivity()`, which the sibling `ReceiptListErrorReporter` already uses for the same alert call. I also call a typed `getViewModel()` accessor, which removes the `SafeNavigator` import.

The fragment probably needs to expose `getViewModel()` returning a type that has `popBackStack`. I still need to check that on `TicketTransferConfirmationFragment`. The order stays the same: the alert is shown first, then the screen pops. `requireActivity()` throws if the fragment is detached, so the handler should only run while the fragment is attached. A test should check that a failure shows the alert with the given `ErrorMessage`, pops the back stack exactly once, and returns `Unit`.